The fragments read their argument bundle through a bare field `r` and fetch strings through a helper `t(...)`. Neither name shows what it does, and the code does not match the usual Android fragment API. The scratch lottery detail screen and its sibling fragments should use the standard framework accessors instead, with behaviour unchanged, so the code reads and maintains like ordinary Android code.

In the scratch detail fragment, `argData` is assigned from `r` and then null-checked before the "BUNDLE_KEY_LOTTO_NOTE" string is read. The title and the two formatted labels, period/date and the ROC-formatted create date, take their templates from `t(id)`. I read `r` as the fragment's arguments bundle and `t` as a resource string lookup, so I replace them with `getArguments()` and `getString(id)`. I keep the existing null check on the arguments, and the empty-string fallback for period and date stays as it is. Where `m()` is used as the host activity, as in the record detail and cloud backup fragments, it becomes `requireActivity()`. I should check that `BaseFragment` doesn't override these with different semantics before relying on the framework versions.

The same mechanical rename runs through the other fragments, which also read extras from `r` and call `t(...)`. That includes EventRecordFragment, RecordDetailFragment and CloudBackupFragment. I keep the changes one-for-one and do not touch the logic. A test should confirm that the title and the formatted period/date and scan-time text render the same given a note bundle, and that a fragment with no arguments still skips the parsing branch.